When a request fails, the networking helper is not robust enough. An error response with a status like 500 is inspected for its code, but the response body is never released, so the connection can stay held after every server error. Also, every network exception is logged as an array reference rather than the actual stack trace, so logs for unknown host, connection, timeout, protocol and generic failures say nothing useful. Error responses should free their resources, and failure logs should show the real trace.

In errorCode the code logs response.message(), then switches on response.code() to show feedback on the UI thread when a context is present. Nothing ever reads or closes the response. With OkHttp an unclosed response body keeps its connection out of the pool and can cause leak warnings. That matters most when a request hangs and the screen goes away, which is the situation a new test covers by leaving home while a user lookup is in flight. Because errorCode only needs the status code and the message, I can close the response right after logging. Both values stay readable after close, since only the body is released.

In httpException each branch logs e.getStackTrace()+"". That concatenates a StackTraceElement[] and prints something like a type-and-hash string, not the frames. Log.getStackTraceString(e) gives the full trace, including causes. I'll switch all six branches to it. I won't pass e as the throwable argument, because that keeps the tags and the two-argument shape unchanged. The instanceof order and the UI messages stay as they are.

One edge case: closing twice is harmless in OkHttp. Still, callers that use errorCode should probably be checked to make sure none reads the body afterward. A test should show that a request cut off mid-flight after the activity is destroyed neither crashes the thread nor opens a screen. The group-quit tests now expect a failed leave to show its toast and keep the page open. That probably depends on callers reporting errors through these helpers and needs a look.